Failures while fetching the euro exchange rates are reported through logging calls with unclear names, which makes them hard to read and to route through the logging the rest of the market code is moving to. The application also exposes the cached exchange through a getter function while other market code reads values as properties. I want callers to read the exchange as a `marketExchange` property with the same behaviour: return the cached value at once and start a fetch if none exists. Rate-fetch errors should be logged clearly under the "MarketExchange" tag. A simple way to request a refresh without reading the value is also wanted.

Today `fetchMarketExchange` checks the private cached `marketExchange`. If it is null, or its `responseDate` is not the same day as now, it fires the request and parses the JSON. An "error" field, a parse exception or a response error are each logged through `m.a.a.a("MarketExchange")` followed by `.b` or `.c`, whose meaning is unclear. On success it caches a new `MarketEuroExchange` built from the rates, with EUR pinned to 1.0. `getMarketExchange()` returns the cached value, possibly null, and triggers a fetch when it is null. The result only appears on a later call.

I will switch those three failure paths to `Timber.tag("MarketExchange").e(...)` so they are logged at error level under a readable API. This needs the Timber import. Whether a tree is planted at startup still needs a look, or these logs go nowhere. To expose `marketExchange` as a Kotlin property, the private backing var must be renamed. I am calling it `exchange`. The old `getMarketExchange()` has to go, because the property getter compiles to the same JVM name. The getter body stays the same and is still non-blocking and null-returning. A one-line `refreshMarkets()` delegating to `fetchMarketExchange` gives callers a refresh that does not depend on the cache being empty.

The callers in `MarketViewModel` and `MarketFormContactFragment` move to `app.marketExchange`. Their null handling (price filter skipped, toast shown) stays unchanged. A test should check three things. Reading the property with an empty cache returns null and starts one request. A same-day cached value triggers no request. A body with an "error" field leaves the cache empty. Pointing "ekismid.exchange.url" at a local server makes this testable.